The class in the composition package that holds an animation's start frame and duration is named ByteStrings. That name says nothing about what it holds and misleads anyone reading Keyframe or other code that depends on it. It should be renamed to CompositionFrames. Behaviour must stay the same.

Keyframe keeps a private final reference to the composition's frame span, passed in through its constructor alongside startValue, endValue, the interpolator, startFrame and endFrame. The class behind that reference is documented as "the frame span of an animation composition". It stores only a startTime and a duration, yet it is called ByteStrings, which suggests text or byte handling. The name gives the wrong idea of why a keyframe needs it. The fields, constructor parameters and doc comments can stay as they are.

The fix is a plain rename of the class and its constructor to CompositionFrames. In Keyframe, the import, the field type and the constructor parameter type all change, and no logic changes. Renaming only the Keyframe field would leave the misleading type in place, so that alone is not enough. Every other place that imports, constructs or passes ByteStrings probably needs the same update, and I still need to check for those. A compile of the whole project, plus the existing keyframe progress tests, should show that nothing else changes.